The search box's text listener on the home screen is hard to read. Its callbacks use the placeholder parameter names arg0 through arg3, so a reader cannot tell which integer is the start position, the count, or the "before"/"after" length without checking the TextWatcher docs. Nearby, the widget-start and permission-screen branches each build a throwaway local Intent only to pass it on at once. Tidy this up so the code says what it means. Behaviour must not change at all: suggestions still start at two characters and the overlay launch and permission fallback work as before.

Right now the anonymous TextWatcher on searchInput declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same placeholder names. Only onTextChanged does any work. It reads arg0.length(), and when that is greater than 1 it starts, or cancels and restarts, a SuggestTask with arg0.toString().toLowerCase(). Otherwise it calls dismissDropDown. The names carry no meaning. The three int parameters also mean different things in the two callbacks: start/count/after in beforeTextChanged, start/before/count in onTextChanged. So a bare argN makes it easy to mix them up the next time someone touches this code.

I'll rename the parameters to match the framework's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then I'll update the three arg0 uses in the suggest branches to s. The ints are unused today, so renaming them changes nothing at runtime, and the "> 1" threshold and lower-casing stay exactly as they are. I'll leave the cancel-and-restart structure alone, including the empty catch around the cancel. Reworking that is a separate, behaviour-affecting change and doesn't belong in a readability pass.

In the click handler, both branches assign an Intent to a local j and use it once. I'll inline them into startService(new Intent(ActivityHome.this, ServiceWidgetSearch.class)) and startActivity(new Intent(ActivityHome.this, WidgetPermission.class)). The analytics bundle after startService stays in the same order. Each j is local to its own branch, and nothing else in those branches refers to j, so dropping it changes nothing. No other code should need to change. A test, or a manual check, should confirm that typing one character dismisses the dropdown, typing two or more fires a lowercase suggestion lookup, and the widget button still starts the service or opens the permission screen depending on permissionGranted.